When a player with a pending new-island choice runs the create command and it fails (for example, the schematic name is wrong), their pending state is wiped anyway. They are no longer awaiting a choice but still have no new island. The pending state should only end when an island is actually created.

Right now `CmdCreate` removes the player's UUID from `IslandUtils.pendingNewIslandSelection` as soon as the early guard passes. That happens before it resolves `schematicName` and fetches the schematic from `getSchematics()`. The checks that follow can still `return`, probably for a missing schematic and similar rejections. In those cases the player has already lost their pending status, and nothing puts it back. The fix is ordering. I move the removal to after the last early return and just before `getGrid().getIsland(...)` and `IslandUtils.newIsland(player, schematic)`. I prefer this to re-adding the UUID on each failure branch, because the entry then leaves the set only once creation is certain to go ahead.

A test should have a pending player run create with an unknown schematic name. It should assert that they are still in `pendingNewIslandSelection` and get the usual error. A second run with a valid name should create the island and clear the entry.